When an identity provider sends the `roles` claim as a comma separated list with spaces, such as "admin, user", the realm role importer produces role names with leading or trailing whitespace. Those names then fail to match existing realm roles. Whitespace around commas should be ignored so these claims map correctly.

Right now the importer in `RealmRoleImporter` splits the `roles` claim on a bare ",". It does this both when the claim is a single string and when it is an `ArrayList` whose entries each hold several comma separated roles. So "admin, user" gives "admin" and " user". The second name probably never matches a realm role by that literal name, and the role is silently skipped. I want to split on a comma with optional whitespace on either side, using "\\s*,\\s*", in both branches so the two claim shapes behave the same.

Trimming each element after splitting on "," would also work. Changing the split regex is the smaller edit and keeps the existing stream and list code as it is. One edge case is left: whitespace at the very start or end of the whole string is not removed by this regex. Trailing empty parts are dropped by `split`, but a leading comma still yields an empty first entry. A test should feed "admin, user ,guest" both as a string and as a list element, and assert that the parsed role names carry no surrounding spaces.